TURN-TCP relaying (RFC 6062) cannot be turned on. Constructing the server with TCP enabled throws "TCP relaying is currently unavailable", so the TCP accept paths are never reached. Even if they were, accepted client sockets are wrapped but never read from, and a peer connecting to a relayed address is silently ignored. Users want new Server(true) to work end to end: clients allocate over TCP, Connect/ConnectionBind to peers, get told when a peer connects to them, and have data relayed both ways.

Today the Server(boolean) constructor throws when tcpEnabled is true, so getTcpEnabled is always false and start never reaches the TCP accept code. tcpAcceptSuccess builds a TURNTcpConnection around the accepted socket and drops it without ever making it listen. onSocketAccepted, which fires when a peer connects to a relayed TCP address, has an empty body. The first step is to remove the guard and store the flag. tcpAcceptSuccess then needs to call startListening on the new connection so it reads STUN messages. It keeps swallowing exceptions so that accepting continues.

For the inbound-peer case the server has only the allocation. It needs the control connection that owns that allocation so it can send a ConnectionAttempt indication. I'll let the connection register itself on its TURNTcpAllocation when it binds the allocation. onSocketAccepted can then cast the allocation, fetch that connection and hand it the socket or virtual socket through an acceptPeer method. acceptPeer closes the peer when no permission exists for its address or when the connection already has a peer. Otherwise it picks a connection id, arms the same 30-second ConnectionBind timer that Connect uses and sends the indication. onSocketAccepted now declares IOException because of this.

The test should move to new Server(true) over real sockets. It should cover Connect plus ConnectionBind, then a peer connecting to the relayed address producing a ConnectionAttempt that a ConnectionBind completes. Bytes must reach each side in both directions.